The billing address in order details is shown badly. First and last names run together with no space, and empty fields still leave separators behind, such as a trailing ", " after a missing company or second address line, or ", , " in the city line. The address should read cleanly, because customers see it on every order.

The order details screen builds the address from three strings and puts them in `binding.addressTv`. Right now `company`, `address2`, `state`, `postcode` and `country` always get ", " in front of them, even when they are empty. `firstName` and `lastName` are joined with no space between them. So an order for Asha Rao with no company and no second address line shows up as "AshaRao, " and "12 Mill Road, ". Each group only checks that at least one field has a value. The separators themselves are never made to depend on content.

I'll keep the same three-line structure and just make each separator conditional. A following part only gets ", " in front of it if it is non-empty. The names are joined with a space and then trimmed. The first element can also be empty, for example only a company, or only `address2`, or no city. In that case the line would start with ", ", so I strip one leading ", " from each line. Splitting into a list and joining would also work. This approach stays closer to the current code, though.

The orders test should check the whole text exactly: "Asha Rao\n12 Mill Road\nRajkot, GJ, 360001, IN" for an order with a last name and no address_2. A suffix match would miss a bad name line. I still need to check whether any of these fields can be null when the guard passes.